The Koin factory that builds QuizUserActivitiesViewModel depends on a parameter type, yk.a_2, and on helper calls (Intrinsics.g, Reflection.b, scope.i) whose names are unclear. They do not match the public API of the dependency-injection and Kotlin runtime libraries. That makes the module hard to read and tie to the documentation, and it probably fails to build against the standard libraries. The factory should use the libraries' public types and calls and still build the view model exactly as it does today. Its sibling view-model factories need the same treatment.

Today App_moduleKt$viewModelModule$1$77 is a stateless Lambda with a shared INSTANCE. It implements a two-argument function over Scope and a_2. Its invoke null-checks both arguments with Intrinsics.g under the labels "$this$viewModel" and "it". It then resolves UserActivitiesRepo and then SchedulerProvider through scope.i, passing a class key made by Reflection.b and two nulls, and hands both to the QuizUserActivitiesViewModel constructor. The trouble is the names. Judging by shape and arguments, a_2 plays the part of Koin's DefinitionParameters, g the part of checkNotNullParameter, b the part of getOrCreateKotlinClass, and i the part of Scope.get with qualifier and parameters left null. That mapping is my inference, and I should confirm it against the library signatures before relying on it.

The fix is to name those real types and methods directly: import org.koin.core.parameter.DefinitionParameters, type the Function2 and invoke with it, and call checkNotNullParameter, getOrCreateKotlinClass and get. A local adapter that keeps the old names would only hide the mismatch, so I won't add one. Behaviour has to stay the same. The check labels, the two null arguments to get, the casts, and the left-to-right order (UserActivitiesRepo before SchedulerProvider) all stay. The existing comment about evaluation order remains accurate. The parameters object is still only null-checked and feeds no constructor argument.

Many sibling factories in this module use the same pattern (CalendarViewModel, DeleteActivityViewModel, UpdateTokenViewModel, CreateCourseViewModel, PrepareAttendanceViewModel and more), so they all have to move together. Some of their comments still mention g and scope.i and probably need rewording. A test should build a Koin scope holding a UserActivitiesRepo and a SchedulerProvider, invoke INSTANCE, and check that it returns a QuizUserActivitiesViewModel built from those two. It should also check that a null parameters argument is rejected.